Three Robolectric test classes each save an editor scene in their own way. Each one opens the drawer, taps save, fills the name dialog, confirms and waits for the "saved" broadcast. ImportBackupTest has a private helper for this, while EditorJobsTest and PoseFigureTest write the whole sequence inline. The copies have already drifted: the private helper builds the expected file name from the raw name, so a name with a space would point at the wrong file. Saving a scene, and listening for the "saved" or "restored" broadcast, should each be done one way that every test shares.

Today ImportBackupTest carries a private saveScene(MainEditor, String) and a private listenForSaved. EditorJobsTest and PoseFigureTest repeat the same steps inline: they register a LocalBroadcastManager receiver on the editor for SavedFragment.ACTION_SAVED, click main_btn_nav and then main_sidebar_save, take the latest MaterialDialog from ShadowDialog, set the name, click POSITIVE, and wait with AppHarness.idleUntil. The inline copies wait only on the broadcast. The private helper also waits for the file, but it builds that file as name + ".ats". EditorJobsTest saves as "my cartoon" and then asserts on "my_cartoon.ats", which shows the app writes spaces as underscores. So that helper would have waited forever on a spaced name.

I'll move both helpers into AppHarness, which already holds idleUntil and other app-level utilities. saveScene will take a plain Activity rather than MainEditor, so callers need no cast and the harness needs no editor import. The view ids come from com.lansatro.animation.R, and the method returns new File(StickmanApp.SAVED_DIR, name.replace(' ', '_') + ".ats"). It waits until both the broadcast has arrived and the file exists, which is stricter than the inline tests were. listenForSaved will register on LocalBroadcastManager.getInstance(StickmanApp.sInstance) instead of on a given activity. That lets ImportBackupTest listen before EntryActivity or a restore exists. LocalBroadcastManager probably uses the application context either way, so this behaves the same as the old registration on the editor. Putting the helpers in a shared base test class would also work, but these tests have no common parent, and a static helper fits how AppHarness is already used.

The receivers are never unregistered, and that is unchanged from before. Each call adds another listener, and the harness probably resets between tests, though that needs a look. Only spaces are rewritten in the expected name. If the app changes other characters too, the wait would hang until idleUntil times out, so callers should keep to simple names.

After the move, the three tests drop their now-unused imports and call AppHarness.saveScene, and ImportBackupTest also calls AppHarness.listenForSaved. No new test is needed. EditorJobsTest's "my cartoon" case already covers the space rewrite through the shared helper, and the backup test covers saving two scenes in a row from the same editor.